Layout node emission in the business screens declares the local that holds the node constructor as NodeFactory. The value it receives from ComposeHelpers.constructor, and from the matching constants used elsewhere, is typed as Applier. The declared type no longer matches what the value is, so these call sites are inconsistent with the rest of the UI code. Every place that takes this value should declare it with the matching type, so the code type-checks and reads consistently.

In each composable that emits a layout node, the code reads the current composition local map and materializes the modifier. It then pulls a constructor from ComposeHelpers.constructor into a local declared as NodeFactory. After that comes startReusableNode, and when the composer is inserting, createNode with that constructor. The mismatch sits only in the declared type of that local. The value is now treated as an Applier, and the same retyping is under way in the other screens, where SourceConstants, NodeOps, NodeSetters and UiNodeOps feed the same pattern. So this file has to follow suit at every emission site, or its declarations will disagree with the source field.

I could cast, or widen the local to Object. But casting hides the mismatch, and widening loses the type that createNode probably expects. Declaring the local as Applier matches the field and keeps the call to createNode unchanged. The variable name constructor stays as it is, and nothing else in these blocks moves. The order stays the same: start the reusable node, create it while inserting, then run the setters. I still need to confirm that createNode accepts an Applier, and to look for any remaining NodeFactory declarations in this file beyond the four emission sites I know of.

There is no behavior to change, so the main check is that the project compiles. A rendering test of one of these business screens should show that the first composition still creates the node and that recomposition still reuses it.